The live widget's background update can get stuck. When the server sends back something that is not the expected list of warnings, or when no messaging token can be obtained, the update ends but the app still treats a widget update as in progress. In the token case the GPS listener also stays registered. After that, every later refresh is skipped until the app restarts, and location updates keep running for nothing. Any failed update should finish cleanly: nothing marked busy, GPS stopped, and the next refresh fetching and showing data as usual.

Today, UpdateLiveService asks FirebaseMessaging for a token. Only inside that callback does it build the json-waarschuwing.php URL, start the fetch, and call stopUsingGPS. If the task is not successful, the callback simply returns. The busy flag on Globals stays set and appLocationManager keeps listening. The parsing path has the same gap: its catch block only prints the stack trace. So an answer that is not the warnings array leaves widgetisalBezig true, and the guard that skips refreshes while busy blocks everything after it.

The fix belongs at each point where an update can end, because the work is asynchronous. No single finally in onHandleIntent would cover a callback that runs later. In the token-failure branch I clear the flag and stop GPS before returning. In the parse catch I clear the flag. While I'm in the service, I also unregister mReceiver in onDestroy, so a finished service no longer leaves a receiver in LocalBroadcastManager. The read loop's IOException path should close the input stream before returning "".

The test needs to pin down both failure modes and prove that recovery works. For a bad answer, I point serveradres at the geocoder endpoint so the reply is an object rather than an array. I then wait until exactly one geocoder request has been made and the flag is cleared, and check that no data broadcast was received. For the token failure, I build the IntentService with Robolectric and null out FirebaseApp's static instance, which should probably make the token request fail. I run handleIntent, then assert that the flag clears, that the shadow LocationManager has no update listeners, and that no warning request went out. Finally I re-initialise FirebaseApp, restore the server address, and check that the next update delivers "De Bilt". That last check is the real point of the test: a failed update must not block the next one.